The RMA items divider decoration reads rows from its adapter with bracket-index syntax. The adapter's item lookup is moving to a plain, explicitly named call, so the decoration must use that call. Divider placement, including the bundle rules, must stay exactly as it is.

Today the decoration casts `parent.adapter` to `RmaStatusItemsAdapter` and looks rows up with `adapter[position]` in the offsets code and `adapter[i]` in the drawing loop. It bails out with `?: return` or `?: continue` when the lookup yields null. It then asks `isBundleItem` whether the row is in a bundle and whether it is the LAST member. The adapter's lookup is being reworked elsewhere so that it is no longer reached through index-operator syntax. These two call sites therefore have to call `get` directly. I could keep the operator form on the adapter so nothing here changes. But indexing an adapter looks like plain list access and hides that the result can be null, so an explicit call reads more honestly.

The null fallbacks stay as they are. That matters because `getChildAdapterPosition` can return a no-position value for a detached view. I still need to confirm that the reworked lookup returns null, and does not throw, for such an index. The drawing loop mixes the adapter index with `getChildAt(i)`, which I am leaving alone. A test should check that offsets and drawn dividers are unchanged. That means a divider under each non-last row, and inside a bundle only under its LAST item.